Several of the Java extraction collectors each carry their own private copy of the same small AST helpers: the static type name of an expression, the method declaration enclosing a node, and the operand list of an infix expression. The copies have already drifted; one type lookup tolerates a null expression and another does not. I want one shared home for these so every collector behaves the same and fixes land once, with no change in what is extracted.

In CallCollector, a private static type(JavaExtraction, Expression) calls x.typeName(e.resolveTypeBinding()) directly, with no null check. It is used to detect a Locale first argument to format/printf, a Marker first argument to logger methods, and a floating-point argument to new BigDecimal. ApiMisuseCollector has its own null-guarded type helper plus a method(ASTNode) walk to the enclosing MethodDeclaration, and ExpressionCollector has its own type and operands helpers. Rather than pick one collector's copy and make the others call into it, I am putting these on JavaExtraction, which every collector already receives: an instance typeOf(Expression) that returns null for a null expression, plus static enclosingMethod and operands. Since JavaExtraction holds typeName, an instance method is the natural shape for the type lookup.

For this file the change is to delete type and call x.typeOf at its three call sites. The added null guard cannot change anything here because each call passes args.get(0) only after checking that args is not empty. The other collectors need the same rewiring, and any leftover private copies must go so they cannot drift again. Tests should pin down that Locale-prefixed and Marker-prefixed calls still skip the first argument and that new BigDecimal from a double is still reported, and that ApiMisuseCollector's enclosing-method names are unchanged.